The share dialog's test checks that tapping a platform icon shares to that platform, but it never checks the dialog's title. The title could go missing, fail to render, or overlap the icon grid, and the test would still pass. We want the test to confirm that the title is actually drawn and sits above the row of platform icons.

Right now the test calls ShareHelper.shareWebPageSimple, grabs the action_list RecyclerView from the latest dialog, and then measures and lays it out by hand. After that it clicks the first child and checks which platform was reported. Nothing in it looks at the title view, share_titile. That id is spelled oddly, but it is the id the layout uses, so the test has to use it as it is.

To check the title honestly, the dialog's real layout pass has to have run first. So I idle the main looper after grabbing the list, then fetch the title's TextView. I'll use the host module's Screens.assertDrawn helper to show the view is really visible and has size, rather than just being present in the tree. For the position I assert that title.getBottom() is at or above platforms.getTop(), which lets the two touch but not overlap. This check has to come before the manual platforms.layout(0, 0, 1080, 1920) call. That call moves the list's top to 0 and would make the comparison meaningless. The click-and-assert part of the test stays as it is. I also need to import TextView and Screens.